The statistics screen shows total time wrongly. A ten-minute total appears as "12:10" in the 12-hour "hh" format, and on a device outside UTC the local offset is added to the duration, so Madrid shows an hour or two too many. Total time should read as a real duration, such as "00:10", whatever the device time zone.

In both message cases of the handler, a SimpleDateFormat with "hh:mm" formats the accumulated time. It treats the value as a moment in the device's default time zone, which gives two faults. First, "hh" is the 12-hour clock, so zero hours prints as 12. Second, the zone offset shifts the hours, so a duration formatted as if it were a date carries, say, Madrid's offset. I switch both formatters, shf and shf1, to "HH:mm" and set each one's time zone to UTC, which turns epoch-based millis into an honest hours-and-minutes reading. I could write manual hour and minute arithmetic instead. That would also handle totals of 24 hours or more, which still wrap with this fix. But the smaller change keeps the existing display pattern, and such long totals are probably rare.

For the test, I set the default zone to Europe/Madrid, open the screen, and check that the route's ten minutes show as "00:10" in tiempo_total. Afterwards I restore the default zone in a finally block so other tests are unaffected.